The chat content models mark their optional members with a different nullability annotation in each class. This one uses `@NullableType`, and its siblings use `@NullableValue`, `@Nullable2` and `@MaybeNull`. Nullability tooling and readers only recognize the standard `android.annotation.Nullable`. As things stand, the optional fields, constructor and `copy` parameters, getters, `componentN` accessors and the `equals` argument of `ChatContentPartPage` are not understood as nullable. Callers get no warnings about nulls and see inconsistent contracts. These models should declare nullability with the one standard annotation, consistent with the `@NonNull` already in use. Behaviour should not change.

`ChatContentPartPage` is an immutable holder. It has a non-null `status`, a non-null `parts` list, and four optional members: `itemId`, `artifactPage`, `nextAnchor` and `currentWindow`. It imports `android.annotation.NonNull` for the required ones. The optional ones are annotated with `@NullableType`, which is not imported. The same mark appears on the constructor parameters, on `copy`, on `component2`, `component4`, `component5` and `component6`, on the getters, and on the `Object` parameter of `equals`. Where `@NullableType` resolves from is unclear. Whatever it is, it is not the annotation that pairs with the `NonNull` already here.

The underlying problem is drift. Neighbouring models made the same choice separately. `ChatContentPage` uses `@NullableValue`, `ChatContentEntry` uses `@Nullable2`, and `ChatPlan` uses `@MaybeNull`. Each is a private spelling of "may be null." No checker or IDE can be expected to treat all of them the same way. The nullable half of each contract is therefore weaker than the non-null half.

I'll add an import of `android.annotation.Nullable` and swap every `@NullableType` for `@Nullable` on the same positions, with no other edits. I'm not creating one shared custom alias and pointing everything at it. That would still be a homegrown name that tools don't know, and `NonNull` already comes from `android.annotation`, so its sibling belongs there too. Widening or narrowing which members are nullable is out of scope. The job is to keep each member's current meaning and change only the spelling. Field assignments, the constructor's storing of the caller's list as given, `copy` delegating to the constructor, and the `equals` logic using `Equality.areEqual` all stay exactly as they are.

The sibling classes get the same treatment. Once nothing refers to the old annotation types, those types probably become unused. I still need to look for any remaining references in the files not covered here before deleting them. The `equals(Object)` override deserves care. Annotating its parameter nullable is correct, because `Object.equals` accepts null. I'll make sure no `@NonNull` slips onto it.

These annotations have class or source retention and no runtime effect, so a test should pin down that behaviour is unchanged. Constructing a page with null `itemId`, `artifactPage`, `nextAnchor` and `currentWindow` should succeed, and the getters and `componentN` accessors should return those nulls. `copy` should round-trip them. `equals` should treat two pages with matching null fields as equal, and should return false for a null argument. It is also worth a compile-level check that lint reports nothing new, which confirms the standard annotation is being picked up.